Request codes for activity results and permission prompts are bare numbers (1, 2, 3) scattered across activities and presenters. In ServicioConsulta the code 2 is used both for the camera permission and for the scanner result. The codes should be named and shared so each sender and receiver clearly agree.

Right now RecordatorioActivity's onRequestPermissionsResult switches on a literal 3. A comment calls it the calendar permission request. RecordatorioPresenterImpl passes that same literal 3 to ActivityCompat.requestPermissions. Nothing ties the two together except the matching digit. The card scan flows in Datos and Registro use 1 in a similar way. ServicioConsulta reuses 2 for both the camera permission and the scanner's startActivityForResult, which a comment even calls out. I want named constants in one shared Constants class so the call that sends a code and the handler that receives it use the same name.

In this activity that means importing Constants, switching on MY_PERMISSION_REQUEST_CALENDAR, and rewording the comment. The behaviour stays the same. If the permission is granted, addEvento is retried with the trimmed name and the calendar. Otherwise the non-finishing error is shown. The presenter has to use the same constant. I still need to check the numeric values in Constants. The calendar code must not collide with the other codes, and any request code passed to the support library must stay within its allowed range. A test should request the calendar permission and check that a grant retries the add under the new code.